The update channel handler calls small helper classes (`RadixChecks`, `TextCharsets`, `Strings`) whose purpose and origin are unclear. These helpers only repeat what the Kotlin runtime already provides. This makes the hex parsing, the digest input encoding and the rollback check harder to trust, because the charset and equality behaviour are hidden behind them. The handler should rely directly on the standard Kotlin runtime, with an explicitly named UTF-8 encoding for hashing, and behave exactly as before otherwise.

The handler currently uses three helpers. `RadixChecks.checkRadix(16)` guards the hex parse of a string already matched against `[0-9a-f]{1,16}`. The hash input bytes come from `getBytes(TextCharsets.DEFAULT)`, where "DEFAULT" does not say which charset it is. `Strings.areEqual` compares `status.get("rollbackRequired")` with `Boolean.TRUE`. The Kotlin runtime already has each of these: `CharsKt.checkRadix`, `Charsets.UTF_8` and `Intrinsics.areEqual`. I would rather point at those than keep local wrappers that readers have to chase down. The same cleanup applies elsewhere: the coroutine wrapper moves from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other files still need a look for remaining uses before the helpers can be deleted.

The digest is the part I care about most. Naming UTF-8 makes the bytes fed to `messageDigest` explicit. That is only a no-op if the old default was also UTF-8, which I should confirm. For ASCII input any ASCII-compatible charset gives the same bytes, but for non-ASCII input a difference would change the hex output. `Intrinsics.areEqual` is null-tolerant, so a missing `rollbackRequired` key still reads as false. The radix check for 16 is valid and never throws. A test should hash a fixed string containing non-ASCII characters and compare it against a known expected digest. It should also cover `rollbackRequired` as true, false and absent, and check that a 16-digit hex string still parses.